Many data binding classes, including the select-video one, compare incoming variable ids against the literal 1 instead of the generated id for "handler". If the id numbering shifts, setVariable quietly rejects the handler or accepts the wrong variable. Each binding should match the handler by its real id.

Today setVariable in the select-video binding checks whether variableId equals 1 and then casts the value to SelectVideoActivity. The comment says 1 is the id of "handler", but that only holds as long as handler happens to be assigned that number. Once another variable is added and the ids are renumbered, the check probably stops recognising handler, or a different variable matches and throws ClassCastException on the cast. Comparing against BR.handler ties the check to the real id, and importing com.torridor.app.BR is all this file needs.

The same literal appears in many sibling bindings, and some also call notifyPropertyChanged(1) in setHandler. Those calls need BR.handler too. This file's setHandler still needs a look, as do the remaining bindings. A test should confirm that setVariable(BR.handler, activity) returns true and stores the handler, and that any other id returns false.